The interstitial-ad click handlers reach the hosting activity through an unclear accessor, `j()`, and through an unclear field named `listener` on the item listener. This makes the click-to-ad path hard to read and maintain. The handlers should use descriptive, standard names without changing what happens on click.

Today the handler casts the adapter's `onClickLisner` to `UserListItemListener` and stores the thumb on the fragment via `HomeFragment.storeThumb`. It then asks `AdManager` for an instance and shows an interstitial. It passes `fragment.j()` as the context, a `UserDetailThumbClickListener` as the callback, `binding.interstitial`, and `2`. The fragment is reached through a field called `listener`, and the activity through `j()`. Neither name says what it holds. I'll switch to the standard `getActivity()` accessor and to the item listener's field, which I'm naming `callback`. I won't rename the misspelled `onClickLisner`, because other code references it.

The order of calls and the arguments stay as they are: the thumb is stored first, and the same callback, view, and `2` are passed. Only the access paths change. The field rename means `UserListItemListener` and every other reader of that field must change in step. The sibling click listeners need the same `getActivity()` switch. A compile plus a click test should confirm that the interstitial still shows and the detail callback still fires.